In the category filter dialog, pressing BACK while search results are showing closes the whole dialog, so the user loses the filter screen when they only wanted to leave the search. BACK should first end the search and return to the category lists, and only a second BACK should close the dialog. The dialog also needs to close cleanly when asked from outside, and the actor tab should return to its plain styling once it loses focus.

Right now `performSearch` trims the query, sets `isSearchActive` when the trimmed query is not empty, toggles the clear button and refreshes the items. Nothing records that a layer is open over the category lists, so the BACK handling has no way to tell a search-result view from the plain dialog and just dismisses. I want a separate `nestedViewOpen` field, set in step with `isSearchActive`, because the BACK handling probably checks a general "a nested view is open" state rather than knowing about search. Because it follows the trimmed query, a query of only spaces leaves it false and BACK closes the dialog as before. Closing the nested view should go through the existing `submit()`, which probably already ends the search. I still need to check that it clears `isSearchActive` and resets `nestedViewOpen`. If it does not, a second BACK would keep landing on the search.

Next to this I want a two-argument `close` that calls `dismissAllowingStateLoss()` when state loss is allowed and `dismiss()` otherwise, ignoring `fromOnDismiss`. I also want a focus-loss hook that just calls `refreshFilterTabs()`, and a `defaultFocus` constant beside `TAB_CODE` for the helpers that read the companion constants. A test should check four things. A non-blank search sets the flag and BACK ends the search without closing the dialog. A blank or whitespace-only search does not set the flag. Each `close` argument picks the right dismiss call. Focus leaving the actor tab restores the plain tab styling.